The image gallery item in the product detail screen subscribes to the view model's image count text on every recomposition and never unsubscribes. Observers pile up and keep running after the item leaves the composition. Each recomposition should leave a single observer, and it should be released when the item goes away.

Right now the composable body calls viewModel.imageCountText.observe(lifecycleOwner) with a lambda directly. Every time the item recomposes, for example when imageCountText.value changes or when the lazy list rebinds it, a fresh anonymous observer gets registered. LiveData treats each lambda as a distinct observer, so they accumulate. They are only cleaned up when lifecycleOwner is destroyed, which is probably the whole screen, not when this lazy item scrolls away. That leaks observers and repeats redundant writes into compose state.

I'll move the subscription into a DisposableEffect keyed on viewModel and lifecycleOwner. It builds one Observer<String>, registers it, and removes that exact instance in onDispose. Then the subscription follows the item's composition and re-subscribes only when either key changes. I'm not switching to observeAsState, because the blank initial value stays as it is today through the remembered mutableStateOf(""). A test should check that after repeated recompositions there is a single observer, and that none remain after the item is disposed.